In BuzzImmersiveActivity.onCreate, the API-level guard around setting the fullscreen system UI flags compares against a bare number, 16. Readers have to rely on the comment to know which Android release that means. The check should state its intent directly so it is clearer and easier to audit, with no change in behaviour.

In onCreate, after calling super.onCreate, the activity sets window.decorView.systemUiVisibility to LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN. It only does this when Build.VERSION.SDK_INT is at least 16. The comment explains that these SYSTEM_UI_FLAG_* layout flags need API 16. The logic works, but the literal 16 is a magic number, and lint and reviewers generally prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the >= bound stay exactly the same, and so does the set of devices that get the flags. A helper or annotation would be heavier than this one check needs. The existing comment still holds and can stay. Nothing else in this file has to change, though other places in the project may use similar literal SDK checks and are worth a look. No new test is needed beyond confirming that immersive mode still appears on API 16+ devices.